The view-holder creation in EcardAdapter has needless local variables: each branch builds a SimpleViewHolder, stores it in a temporary, then returns it. Static analysis flags this pattern. The aim is to tidy the code and quiet those warnings without changing what the adapter inflates or returns.

In onCreateViewHolder the adapter checks isWishCardScreen. When it is true it inflates R.layout.wish_ecard, otherwise R.layout.ecard_items. Either way it stores the inflated view in this.view and then builds a SimpleViewHolder. Each branch assigns the holder to a local pvh only to return it on the next line. The temporary adds nothing, and linters report it as a redundant local variable. I plan to return the newly constructed holder directly in both branches. I could also merge the two branches so only the layout id differs. That would be a bigger restructuring, and this cleanup is meant to stay minimal, so I leave the branch structure alone.

Behaviour does not change. The same layouts are inflated, this.view is still assigned, and an equivalent holder is returned. No new test is needed. Existing adapter tests, if any, should still pass: each screen mode inflates its own layout, and the holder is built from that view.